The start-up tests in StartTest build SplashActivity and MainActivity through Robolectric but never destroy them. These screens register with the app-wide event bus, so they stay registered after their test ends. A later test can then post an event that reaches a screen from an earlier test. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be torn down when that test finishes, so each test starts without leftover listeners. The tests' behaviour and assertions should stay the same.

Right now every test in StartTest calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. Both the privacy-answer helper and the second splash launch do this with SplashActivity, and the tabs test does it with MainActivity. The ActivityController is thrown away, so nothing ever drives these activities through onDestroy. tearDown only stops the AccountServer. As I understand it, these screens subscribe to an app-wide event bus during their lifecycle and unsubscribe on destroy. I should still check where that happens. If they are never destroyed, they stay subscribed for the rest of the test process, and later tests that post events can reach stale instances.

The simplest fix is to keep each controller and destroy it in tearDown. I'll add a small generic helper, start(Class<T>), that builds the activity with a new Intent, calls setup, records the controller in a list on the test instance, and returns the activity. The tests then call this helper instead of building activities themselves. That stops a test from forgetting to track an activity. I could unregister from the bus directly in tearDown, but that would tie the test to bus internals and skip the activity's real cleanup. Calling destroy on the controller runs the normal lifecycle. Passing new Intent() everywhere matches what the MainActivity test already did and should not change how SplashActivity behaves.

I need to watch the edge cases. Some splash activities are already finishing when tearDown runs, because the test asserts isFinishing, and calling destroy on a finishing activity should still be fine in Robolectric. The destroy loop has to run before server.stop(), so that any cleanup that touches the server still finds it running. I'll add a short comment in tearDown explaining why the destroy loop exists. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. No production code needs to change.

For verification, every existing assertion should still pass as it is. The thing to pin down is that tests no longer leak into each other. Running the tests in any order, or one after another within the same class, should give the same results. Destroyed screens must not react to events posted in later tests.